The loan trace "add record" screen no longer builds against our current shared base libraries. Its activity base class, load-state type, list adapter, decryption helper, confirmation dialog builder and upload event have all moved on or been renamed, and the neighbouring upload and drafts screens are being ported at the same time. I want this screen migrated too so the module compiles again. Nothing the user sees should change: the same prompts and button labels, the same list refresh after a delete, and the same reveal of decrypted details when an item is checked.

Right now LoanAddRecordActivity extends BaseVmActivity from the old mvvm package and imports LoadState from loadstate. It refreshes its three sections (trace, manager, guarantee) with replaceData on BaseQuickAdapter and fills the plain-text "NoCheck" fields with AesCrypto.decrypt. Its confirmation dialogs are built through CommonDialogFactory using setTitle, setMessage, setCancelable, setNegativeButton and setPositiveButton. refreshPage reads errorMessage from LoanUploadEvent. Every one of these points at an API the shared layer has replaced, so the file breaks as soon as the rest of the module moves.

This is a rename migration, not new behaviour, so I'll match what the sibling screens are getting. LoanGuaranteeUploadActivity now extends app.base2.BaseActivity with the same two type parameters. LoanManageUploadActivity already extends BaseActivity and already calls setContent, which tells me setContent is the current name for the dialog body. The uploads and drafts screens now use setTitleText, configureCancelable, setCancelButton and setConfirmButton, so I'll use the same names here. I could add local shims that keep the old names working, but that would leave this screen as the only one on a different API, so I'll rename the calls directly. LoadState moves to the state package, which is where the drafts screen gets ErrorResult.

I need to keep the button roles exact. The old negative button becomes the cancel button and the old positive button becomes the confirm button. "继续轨迹" stays on cancel and "切换" on confirm. In both delete dialogs "取消" stays on cancel and "确定" on confirm, and both dialogs stay non-cancelable. Swapping a callback here would make the delete confirmation either delete on cancel or do nothing on confirm, so I'll pass every lambda through untouched.

For the adapters I'll switch replaceData to setList everywhere it appears: after a delete in each section, after re-inserting a guarantee item while that section is expanded, and when the trace section expands. The collapsed guarantee path already uses setNewInstance with a sublist copy, and I'll leave it alone. One thing I should check is how setList behaves when it receives the same list instance the adapter already holds. That could happen here because traceList and the others are passed straight in. The expand path makes a copy with toMutableList, but the delete paths do not. If setList clears its own backing list before adding the new items, a shared instance would wipe the data, so I'll confirm what it does first.

Decryption stays the same apart from the method name, which becomes decryptWithKey with the same key argument. That covers both the item-check path (contractType 3 and 4) and the guaranteeRecord path (bizType 3 and 4). The event field becomes mes. The "manager_upload_success" comparison and the isNullOrEmpty guard stay as they are, but I'll need to look at whoever posts LoanUploadEvent to make sure they now set mes as well. Otherwise refreshPage would silently stop calling initData.

To test this, I'd first check that the module compiles. After that: deleting down to one record hides the matching more button, and the list shows the remaining records. Each dialog shows its title, body text and both labels, fires the correct callback for each button, and the two delete dialogs can't be dismissed by tapping outside them. Checking a type 3 or type 4 item fills its NoCheck fields. Posting an upload event with the manager success string reloads the page, and any other value does not.